A branch search shows only the first batch of matching goods. Anything past that first response cannot be reached, even though the server returns results a page at a time. The result list should load more matches when the user pulls up at the end of it, and stop once there are none left.

Today BranchSearchResultActivity parses one GetBranchGoodsEvent response into a fresh rows list and sets a new SimpleAdapter on a plain ListView. There is no way to fetch further results. The fix is to keep one adapter over a persistent row list and append each response's items to it. I also keep a start offset advanced by the response's count, and swap the list for a RefreshableListView so pulling up requests the next page. The end condition comes from the response. When count is smaller than page, the page came back short, so I turn off refreshing. I call onRefreshComplete on every response whose what is 10001, so the list does not stay stuck in loading after one of those.

The test should search a broad term ("a"), wait for the first page, pull up, and check that "Green tea cake" shows up from the second page. It should also check that items such as "Latte" appear and that a non-match like "Espresso" does not.